The binding classes for our list rows and screens, starting with DeskItemBindingImpl, compare variable ids against bare numbers like 4 and 7. They also pass those same numbers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting items and click listeners. They should follow the real BR ids so rows keep binding correctly.

Right now DeskItemBindingImpl.setVariable treats id 4 as the DeskModel item and 7 as the ItemClickListener. Any other id falls through to the else branch. setItem and setOnClick also call notifyPropertyChanged with those same numbers. The literals only work while the BR class happens to assign item = 4 and onClick = 7. Nothing ties them together, so a new bindable variable that shifts the numbering would make setVariable reject real ids and notify the wrong property. I'll import li.landespolizei.polizeiFl.BR and compare against BR.item and BR.onClick, in both setVariable and the two notifyPropertyChanged calls. I'm not just re-checking the current numbers, because that leaves the same trap in place.

The dirty flags 0x1 and 0x2 are internal masks, not BR ids, so they stay as they are. The same literals appear in the other binding classes: NewsItem, HighlightedMessage (with onClose at 8), DesksSection, AdditionalInfo, NewsHeader and FaqDetails (with fragment at 2). They all need the same treatment, and comments that spell out the numeric ids become stale and should go. A test should call setVariable with BR.item and BR.onClick and expect true, and with an unrelated id and expect false.